The composable content classes define their callbacks through the project's own functional interfaces: ComposeFunction3, ActionHandler, Action, and in places UnitValue, TaskScope and ButtonLambda. These only duplicate what Kotlin already provides. Because of that, Kotlin lambdas, coroutine scopes and Compose-style APIs cannot be passed to or received from these classes without extra wrapping, and the mismatch spreads to every caller. I want ComposableSection and its sibling content classes to expose and accept the standard Kotlin function, Unit and coroutine-scope types, so they interoperate directly with ordinary Kotlin code and behave exactly as they do today.

ComposableSection implements ComposeFunction3. Its invoke switches on a mode byte and casts the three untyped fields, first, second and third, to whatever that mode expects. Mode 0 reads a List, an ActionHandler and an AccountSession, and passes a remembered ChannelListContent to LazyColumns.lazyColumn as an ActionHandler. Mode 1 passes a remembered MutableValueSetter to MatchUiUtils.clickable as an Action. Mode 2 reads two Actions and a session, and its dedicated constructor takes AccountSession, Action, Action. The behaviour is fine. The trouble is that every callback slot has a project-specific type with the same shape as Kotlin's Function0, Function1 and Function3, so nothing written as a plain Kotlin lambda fits without an adapter.

I'll do a straight type swap across the whole group of content classes at once. ComposableSection, ComposeScreenContent, DeviceSwitchContent and the helpers in MatchListKt all need it. ComposeFunction3 becomes Function3, ActionHandler becomes Function1, and Action becomes Function0. Where the siblings use them, UnitValue becomes Unit, TaskScope becomes CoroutineScope and ListUtils.listOf becomes CollectionsKt.listOf. One alternative is to keep the old interfaces and have them extend the Kotlin types. That keeps two parallel hierarchies alive and still forces casts wherever a consumer wants the standard type. Adapter wrappers would add an allocation and a layer of indirection inside remembered values, and equality-based remembering would get murkier too. Replacing the types outright is simpler and leaves the logic untouched.

The risk is in the casts. The fields are Object, so the compiler checks nothing about them. Suppose a caller of the generic four-argument constructor still stores something that implements only the old interface. Then the cast to Function1 or Function0 in invoke compiles and fails at runtime with a ClassCastException. The same applies to the remembered values. ChannelListContent has to be a Function1 and MutableValueSetter a Function0, or the casts before lazyColumn and clickable will throw. I still need to check both classes, along with the parameter types of LazyColumns.lazyColumn and MatchUiUtils.clickable. The mode 2 constructor changes signature, so its callers have to pass Function0 values and may not compile until they do. The generic constructor keeps its Object parameters, so only its documentation changes, to say Function1 instead of ActionHandler.

Beyond the files I'm touching, every class that implemented ActionHandler, Action or ComposeFunction3 and is stored into these slots has to move to the Kotlin types in the same step. That probably includes SwitchLambda, AnimatedOrbsContent and LambdaSupport3. If any are missed, the breakage is a runtime cast failure rather than a compile error, which is why I want the whole set changed together. Once nothing references the old interfaces, they can probably go, but I'll confirm that with a project-wide search first.

A test should build a ComposableSection for each mode, using real Kotlin lambdas for the callback slots, and call invoke through the Function3 interface. It should confirm that no cast fails and that the callbacks fire: the click in mode 1 and both actions in mode 2. For ComposeScreenContent, the test should also check that invoke returns Unit.INSTANCE. A compile-level check that each remembered helper is assignable to the expected Kotlin function type would catch a missed class early.